SystemMessageAdapter, the adapter behind the system and broadcast message list, tells its RecyclerView about list changes through opaque one-letter calls: c, d, e, a and a bare d(). It is unclear what these calls do, and it is not evident that they reach the standard RecyclerView notification API at all. As a result, inserts, removals, checkbox refreshes and the loading row may not update or animate reliably. The adapter should report each kind of change to RecyclerView through the standard, readable notifications, so the list stays in step with its data and the code can be maintained.

Every place in this adapter that changes the messages list or a row's state pairs it with a one-letter call whose meaning I can only infer from context. The loading row is appended and then passed to d(size - 1), and it is dropped with e(size - 1). removeById uses e(index). Selection toggles use c(index), including one delayed by 300 ms through the handler. The read-state loop ends with a(min, max), insertMessage uses d(position), and the bulk append uses a bare d(). From where each call sits, these read as item inserted, item removed, item changed, range changed and whole data set changed.

The fix is to call the RecyclerView.Adapter methods those positions imply: notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged. I am not adding local wrappers with clearer names. That would keep a layer between the adapter and RecyclerView, and a call with a vague name could still quietly do nothing. AlbumGridAdapter and FileListAdapter use the same one-letter forms, so I will convert them in the same pass. I still need to check whether other adapters in the project do the same.

I will keep each call where it is and keep its arguments, so this work changes only the names. In the loading-row and removeById paths, the removal notice still comes before messages.remove. The existing comments say this ordering is intentional, and reordering it belongs to a separate decision. Two spots need a closer look later. The second argument of notifyItemRangeChanged is an item count, not an end index, so passing max may refresh the wrong span. The delayed notifyItemChanged also captures its index 300 ms early, which the code's own comment already flags.

A test should check that removeById on a present id reports one removal at that index and that an unknown id reports nothing. It should check that showing and hiding the loading row reports an insertion and a removal at the last position. Toggling selection should report a change only when indexOfId finds the row, and a bulk add into an empty list should trigger one full refresh. The select-mode toggles in the other two adapters should refresh the whole list.